HotwordModel2, the message that ModelInfo and VoiceProfile hold, only carries a path and the model's bytes. Callers that rebuild a model's details or check its locale and name have nothing to read or write. Give it those fields so those callers can be written against it.

Today the class declares only `path` and `payload`. Its header comment calls it fieldless until other callers show its fields. Those callers now show more. SodaResourceHelper rebuilds the model's details, and ResourceUpdateScheduler skips storing a resource update when the locale or the model name is empty. So I add a `details` field of type HotwordModelInfo, noted as presence bit 0x80. I add `locale` and `modelName` as strings that default to empty, the same way `path` already defaults to "". No caller shows presence bits for locale or name, so I don't invent any. An empty string is also exactly what the scheduler's check tests. I also update the header comment.

Other message classes are being filled in the same way. Serialization, the parser and any field-number tables probably need a look so the new fields are read and written. A test should check that locale and modelName default to empty and that an update with either one empty is not stored.